The three area-selection screens (AreaSelectOneActivity, AreaSelectTwoActivity and CitySelectActivity) each hold the parsed area-list response in a field named `data2`. The name says nothing about what it holds. Give it a descriptive name so the response-handling code reads clearly, with no change in behaviour.

In this activity, the `data2` field holds an `AreasCity`. It is assigned only when the response's errcode equals "200", built from `response.body()`. Its `getAreas()` list is passed to `citySelectAdapter.setNewData` and its size is logged. The name looks like leftover numbering and hides that the field is the parsed city/area result. Renaming it to match its type, `areasCity`, fits how the rest of the class names things, such as `citySelectAdapter`.

A rename is enough. Moving it into a local variable might also work, but I haven't checked whether any other method reads the field, so keeping it a field is the smaller change. AreaSelectTwoActivity and CitySelectActivity declare and use an identical `data2`, so they get the same rename for consistency. Every reference in each class has to change or the build fails. Nothing changes at runtime, so the compiler is the real check; the existing flow of loading the grid on a "200" response should behave the same.